Resource lookups still use the old `it.previnet.prevedi.R` package, while the app's code now lives under `it.melvaro.product`. Documents screens and other screens should resolve layouts and strings from the product's own R class, so the build stays consistent after the package move.

In this fragment, `layoutId` points at `fragment_documents` and the lazy `headerTitle` reads `documents_docmodules_header_title`, both through fully qualified `it.previnet.prevedi.R` references. The rest of the file already imports from `it.melvaro.product`. Since the R class now comes from the `it.melvaro.product` namespace, these references need to follow it or the build breaks. Here I keep them fully qualified and only swap the package. Adding an import would also work, but a one-token change keeps the edit small. The lazy delegate stays as it is because `getString` still needs an attached context.

Other files do the same migration. Their R imports move to `it.melvaro.product.R`. The scattered accessors (`instance()`, `application()`, `app`, `appContext()`, `component()`) become the property forms `instance` and `appComponent`. That assumes `ProductAppApplication` exposes those properties, which I need to confirm. A build plus opening the documents screen, checking that the layout inflates and the header title resolves, is the main check.